FourthActivity's toolbar setup keeps a local variable holding the activity's delegate just to make one call on it, and it needs its own import for that type. The code should read more directly, with no change in how the toolbar behaves.

In FourthActivity, the toolbar section calls getDelegate(), stores the result in a local AppCompatDelegate named delegate, and uses it once to call setSupportActionBar(toolbar). After that it calls getSupportActionBar() to enable the home-as-up indicator and clear the title. The local variable is never used again, and the AppCompatDelegate import exists only for it. I'll call setSupportActionBar directly on the result of getDelegate() and drop the import. Behaviour stays the same because the same delegate receives the same call.

I could also call the activity's own setSupportActionBar, which AppCompatActivity probably routes to the same delegate. I'm keeping the getDelegate() call so the change is plainly equivalent to the current code. I still need to check that nothing else in the file uses AppCompatDelegate before removing the import. A test only needs to confirm that the action bar still shows the back indicator and an empty title.